LongBytes converts longs to and from byte arrays through one static buffer that every call shares, so concurrent callers can corrupt each other's results. An array returned by toBytes also changes on the next call. Each call should produce an independent, stable result.

Right now LongBytes keeps a single static ByteBuffer of 8 bytes. toBytes writes the long into it and hands back buffer.array(), which is that shared backing array. So any later toBytes or toLong overwrites what an earlier caller is holding, and two threads running at once can interleave their put and get calls. The shared-buffer comment already admits there is no locking. I could synchronize both methods, or copy the array before returning it. But locking alone would not stop a returned array from being changed later, and the copy fixes only that. Allocating a fresh 8-byte buffer inside each method handles both problems, and an 8-byte allocation costs little. A ThreadLocal buffer would still leak the array across calls on the same thread.

toLong keeps its clear, put and getLong steps and its behaviour on input that is not 8 bytes long. The clear becomes redundant but does no harm. The class javadoc and the comment in toBytes need rewording. A test should check that an array returned by toBytes keeps its value after another toBytes call. It should also run concurrent round-trips of toBytes then toLong and check that each one returns its own input.